In the vessels-near-me screen, two separate search text watchers each carry their own copy of the logic that decides which list to filter. Depending on the selected filter type, that is either the vessel list or the VDS list. Both copies must be kept in step by hand: the same null-guards and the same case handling, with the explanatory comment on only one of them. I want one place that defines how typed search text filters the selected list. Both search inputs should behave identically, and future changes to filtering should only need to be made once.

Today both afterTextChanged callbacks print the text and then switch on getSelectedFilterType(). On "VESSEL" they call adapter.getFilter().filter(s.toString()) if adapter is non-null. On "VDS" they do the same with mVdsNearbyAdapter. The blocks are duplicated almost verbatim. The first holds the comment explaining the null checks: the VDS adapter exists only after a VDS list is loaded, and the vessel adapter only after onCreateView. The second has only a one-line comment. This duplication is the whole problem. Any new filter type or change to the guards would have to be made twice, and the copies could quietly diverge.

I'll pull the switch into a private method on the fragment that takes the search string. Both watchers will call it, and the rationale comment moves into its javadoc. A shared TextWatcher instance is the other option. I'm not taking it because the watchers may differ in other ways. Each keeps its own println and the second keeps its tray comment, so sharing only the filtering decision is the narrower move. Converting s to a String stays in each caller, so the helper doesn't depend on Editable.

Behaviour should not change. Unknown filter types still fall through and do nothing. A null adapter is still skipped rather than throwing. The filter type is read at the moment the text changes, not captured when the watcher is set up. A test should type into each search field under both "VESSEL" and "VDS" selections and check that only the matching adapter's filter receives the text. It should also cover typing before the VDS list has loaded, which must not crash.